View binding in VViewUtil silently does nothing when a class hierarchy has VLayoutTag annotations but none of them sets initParent to false. Those views and click listeners should still be bound whenever any tagged class is found, so annotated screens work without that flag.

The binding routine walks up from surface.getClass(), reads VLayoutTag on each class and collects the tagged classes into allClasses. It sets isEnd only when a tag has initParent() false and breaks there. If the walk ends through the other exit instead, isEnd stays false and the method returns before doing any binding, even though allClasses already holds tagged classes. That is the fault. Whether views get bound should not depend on how the search ended.

I will drop isEnd and return early only when allClasses is empty, meaning no tagged class was found, so there is nothing to bind. The click-listener setup and the binding after it then run over whatever was collected. I still need to check that the later code copes with a list whose last entry is not a class that stopped the search, and that the layout handling tied to isLayout still behaves. A test should cover a hierarchy where every tag has initParent true and confirm its views get bound. A second test should cover a class with no tag at all and confirm the method returns without doing anything.